The duration formatter used by the player controls is moving to Long millisecond values, so times are handled as Long the same way throughout the app. The bottom control bar still hands it plain Int positions and durations (current progress, the pending seek position, the total duration from the control wrapper), which Kotlin will not widen implicitly, so this view stops compiling. The controls should build again and show exactly the same "elapsed / total" text, seek-preview text and greyed total part as before, with the seek bar still driven by Int values.

Right now every place in this view that builds a time string passes an Int straight into TimeFormatter.formatDuration: the seek-preview text built from R.string.teach_seek_progress_text while dragging, play_time in setProgress, the refresh in onPlayStateChanged using controlWrapper!!.currentPosition and duration, the pending-seek branch, and the start-ready branch that writes "00:00 / " plus the total. With the formatter taking a Long, none of these compile, because Kotlin has no implicit Int-to-Long widening at call sites.

I could add an Int overload to the formatter instead, but that leaves two entry points for the same formatting and works against moving to Long. I could also make the control wrapper return Long, but that spreads much further, and seekBar.max, seekBar.progress and seekProgress.max all need Int anyway, so they would need narrowing back. Converting at the call site with toLong() keeps the change local: the Int values still feed the seek bars unchanged, and only the argument handed to the formatter is widened.

Widening Int to Long loses nothing, so the formatted text should be identical for every value, including zero and whatever the wrapper reports before the duration is known; how negative or unset durations look stays up to the formatter, as today. The string layout is untouched: the " / " separator, the literal "00:00 / " prefix, and the span that greys everything from the last '/' to the end (applied with flag 18) still see the same text. The !! on controlWrapper is unchanged, so these paths still need the wrapper to be bound.

There is a second BottomControlView that formats currentPos, progress and controlWrapper!!.duration the same way into play_time and total_time; it needs the same toLong() treatment, and I should search the project for any other formatDuration callers that still pass Int. A test should pin down that for given progress and duration values the play_time text and the seek-preview string match what they were before, that the greyed span still starts at the last '/', and that the start-ready path still shows "00:00 / " followed by the formatted total.